The blocking `CommonListApi.getOfficeInfo(Context)` can hang forever. If the office-list request fails, or its JSON is malformed partway through, the waiting loop never ends and the calling thread is stuck. The same happens if someone calls it on the main thread, because the answer can never arrive there. I want every outcome to end the wait: a parsed answer, a malformed one (return the rows read so far) and a failed one (return an empty list). A call on the main thread should fail at once with a clear error instead of freezing the app.

Right now `getOfficeInfo(Context)` queues a Volley `StringRequest` and busy-waits on an `AtomicBoolean` until `isResponseFound` becomes true. Only the success path sets that flag, and only after the whole "data" array has been copied into `officeList`. The `JSONException` catch is empty and `onErrorResponse` is empty, so a malformed body or a network error leaves the loop spinning with no end. There is a second trap as well. Volley delivers its callbacks on the main thread, so a call from the main thread blocks the very thread that would set the flag, and it deadlocks.

I want every terminal callback to set the flag. The JSON catch sets it too, and the method then returns whatever rows were added before the failure, which is the partial list the old comment already described. The error listener sets it, and the list stays empty. For the main-thread case I considered posting to a `Handler` or restructuring the method into a callback. Existing callers depend on a synchronous return, though, so I am choosing to fail fast instead: if `Looper.myLooper()` is the main looper, the method throws `IllegalStateException` with a message saying to call it off the main thread. The check must run before the request is queued, so nothing goes out on the wire for a call that is refused. The comments near the loop also need rewording, since they currently describe the old bugs.

A test should point `Utility.BASE_URL` at a path the server does not have. It then runs the call on a background daemon thread, waits for it to finish and asserts the list is empty. The same test then calls the method from the test's main thread and expects `IllegalStateException` right away.